Several classes in the main screen's click listeners, and the various fragment argument classes, carry short doc comments that mostly restate what the class name and its few lines of body already say. They are extra text to keep in sync whenever the behaviour changes. Please drop these class-level summaries so the code is the only description, without changing any behaviour.

In this file three classes carry one-line or short block summaries. PermissionRetry is described as asking for the location permission, which its invoke already shows by calling ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 1. TabMenuClickListener's comment explains how a second tap on the shown tab behaves. FeedbackMenuClickListener's comment says it opens an e-mail to the feedback address. None of these comments feed into anything the app does, and the argument classes elsewhere (ProductsArgs, TabFragmentArgs, CategoryArgs, BoardDetailsArgs, CatalogItemArgs) and CatalogItemFragment follow the same pattern. I could reword them instead, but that keeps the same maintenance burden. Removing them is the consistent choice across the set.

The edit touches only comments. Imports, class declarations, constructors and method bodies stay exactly as they are, including the subclasses of TabMenuClickListener such as CatalogMenuClickListener and ShopsMenuClickListener. I still need to check whether a lint or documentation rule in the build requires KDoc on public classes, because that would start failing. There is no behaviour for a test to pin down. It is enough that the project compiles and the existing tests still pass unchanged.